The dispatching lambda no longer builds against the rest of the project. Several of its branches refer to helper classes, enum types, utility methods and a constant under names that no longer resolve. The credential result forwarders, the bring-into-view placement check, the dialog confirm action, the network-callback unregister path, the comma-joined selection toggle and the lazily created records map are all affected. Each branch needs to point at the names the project now uses, with no change in what it does. That way the module compiles again and these deferred actions keep working as they do today.

DispatchingLambda is a single Function0 whose invoke switches on a kind and runs one small deferred action using three captured slots: shared, loaderSlot and deferredPayload. Some of these branches call into other classes. Those references are what break now. The logic around the calls is fine. What is stale is which class or member each call names.

The credential branches, kinds 11 to 13, each forward an executor, a callback and a payload to a static `$r8$lambda$...` helper. Today those helpers are looked up on CreatePublicKeyCredentialController, CredentialProviderController and CredentialProviderCreateRestoreCredentialController. The sibling runnables (MultiTaskRunnable, DispatchRunnable and CredentialCallbackRunnable) are moving their equivalent calls onto a single CredentialLambdas holder. I am pointing these three at the same holder and keeping the same helper names and argument order. Kind 12 still passes its payload uncast. I am not adding per-controller shims, because that would leave two routes to the same helpers when the other callers have already settled on one.

The bring-into-view branch keeps its meaning. A viewportSize of -1L means the requester has not been placed yet, and in that case it fails with the message "Expected BringIntoViewRequester to not be used before parents are placed." After the check it returns bounds offset by the negated relocation offset, where the negation is the XOR with 0x8000000080000000L. Only the two helpers change. The comparison goes through LongValues.areEqual, and the failure goes through Failures.throwIllegalState. The -1L sentinel, the message text and the XOR stay exactly as they are.

The other branches are similar renames. The confirm branch dispatches ActionType.Confirm in place of DialogAction.Confirm, which matches JobCollector now dispatching ActionType.SegmentTick on an ActionMapper. Kind 17 casts its payload to the platform ConnectivityManager.NetworkCallback, which is the type unregisterNetworkCallback expects. It logs through LogManager with NetworkConstraints.TAG, and the message text stays the same. It still unregisters only when registered.value is true, so a callback that was never registered is never passed to the manager. Kind 21 switches to SetOperations.minusElement and plusElement, probably so that the element overload is chosen without ambiguity for a String name. Kind 22 reads the empty-group array from androidx.collection.ScatterMapKt.EmptyGroup, written fully qualified so it cannot clash with a local name. The records map is still created only when records is null and is then stored back on the builder.

Beyond this file, the new target names have to exist with matching signatures. That means the CredentialLambdas helpers with these exact names and parameter types, ActionType with Confirm and SegmentTick, LongValues, Failures, LogManager, NetworkConstraints.TAG, and the element variants on SetOperations. That still needs a look across the project, along with any remaining callers of the old names.

Tests should pin down behaviour rather than names. An unplaced requester, one whose viewportSize is -1L, must throw with the exact message. A placed requester must return the negated relocation offset applied to the bounds. For the toggle, selecting A on an empty set stores "A", selecting B after that stores "A,B", and toggling A on {A, B} stores "B". For kind 17, the callback is unregistered when the flag is true and the manager is untouched when the flag is false. For the confirm branch, Confirm is dispatched before the callback receives the candidate with ReviewDecision.ACCEPTED. Finally, each credential kind should reach its helper with the executor, callback and payload unchanged.